On the bid record screen, a failed load of a later page breaks the list. A server error hides rows already loaded and shows the empty view. Any failure also seems to skip that page on the next attempt. Loaded rows should stay visible, and retrying should refetch the page that failed.

In the response handler, when the result is non-null but the server signals an error, the code unconditionally shows mNoData, hides mListView, and then shows the server message. When the result is null it only calls msgPromit(). In both failure paths mPage stays where it is. It was probably incremented before the request for a load-more, so the failed page would be skipped on the next scroll or refresh.

I will make the empty view depend on mList.isEmpty(). A first-page error still shows "no data", but a later-page error keeps the existing rows. In both failure branches I will step mPage back by one, guarded by mPage > 1 so the first page never drops below 1. I still need to check where mPage is incremented, to confirm the rollback matches it. A test should cover three cases: a page-2 server error keeps the rows visible, a page-1 error shows the empty view, and after any failure the retry requests the same page.